In the pats screen, the fields that carry a selected entry through the download flow have misleading names. The one called "month" holds the entry's id, and the one called "patId" holds the path handed to the file downloader. The same confusing names repeat in the download task and the helper methods, so a comment has to explain the mapping. Readers easily swap the two values. Please rename these so each name says what it holds. Download behaviour, the saved "downloaded" records and the redownload prompt must all stay exactly as they are.

Today onItemClick2 reads the tapped PatsEntry and puts getFileName() into a field called month and getSize() into a field called patId. A comment explains that month ends up as the id and patId as the file name passed to FileDownloader. The values then travel through startDownload, confirmRedownload and the PdfDownloadTask constructor, and into the task's own fields of the same names. isDownloaded and recordDownloaded compare and store month, while doInBackground hands patId to FileDownloader.downloadFile. So the name patId points at a path, and the real id hides behind "month". That is the whole problem. The behaviour is correct, but nothing in the names matches their contents.

I want the id in a field named patId and the download path in one named pdfPath, at every level: the fragment fields, the method parameters, the task fields, and the isDownloaded parameter. With that done, the explanatory comment in onItemClick2 is no longer needed, and I drop it. The comments near onRequestPermissionsResult and the first click handler still describe what happens, so they stay.

One alternative would be to fix the root cause in PatsEntry, where getFileName returns an id and getSize returns a path. That touches the model and whatever fills it in showPats, and possibly other callers. I keep this change inside this file and leave the getters alone. The assignments in onItemClick2 are now the one place where the odd getter names meet the clear field names. I also keep every parameter in the same position as before: path first, then title, then id for startDownload and confirmRedownload, and path, id, title for PdfDownloadTask. I could reorder them to look tidier, but renaming and reordering at once is exactly how two strings end up silently swapped. Keeping the positions means each call site only changes names.

What must not change: FileDownloader.downloadFile still gets the getSize() value. The preferences set under "downloadedSet" plus userName still receives the getFileName() value, so entries users already downloaded are still recognised and still trigger the redownload dialog. The permission-callback path in onRequestPermissionsResult reads the fragment fields saved in onItemClick2, so it has to use the renamed fields in the same roles. The local list in recordDownloaded and isDownloaded is still called downloadedMonths. It is local and harmless, so I leave it for now and may rename it later.

Shadowing needs care. The fragment fields, the method parameters and the PdfDownloadTask fields all share names, so each method must use its own parameter and not reach for a fragment field by accident. In the task constructor, both this.patId and this.pdfPath have to be assigned from the correct arguments. Swapping those two would compile cleanly and break downloads, which is the risk I have to watch most closely.

A test should check that tapping an entry downloads from the value PatsEntry.getSize() returns and records the value getFileName() returns in the user's downloaded set. It should also check that isDownloaded then reports true for that id, and that a second tap shows the replace prompt. It should cover the path where storage permission is granted later, to make sure the resumed download uses the same two values. Finally, it should seed the preference set with ids written before the rename and confirm they still count as downloaded.